The aircraft screens test carries its own polling helper that re-reads the screen up to a hundred times, settling between reads, until some text appears. It exists because the database was assumed to work off the main looper. This makes the test slower, hides which action produced a screen, and turns a wrong screen into a vague "never shows" failure. I want each step to assert directly on the screen that the action returns, with the screen in the failure message. The ignore note should also list only the pieces the test still waits for.

Today `AircraftScreensTest` has a private `until(text)` that loops up to 100 times. Each pass reads `host.screen()`, returns the screen if it contains the text, and otherwise calls `Host.settle()`. If the text never appears it throws an AssertionError with the last screen. `addType` returns nothing and ends by waiting for "0 reg.". The type test then reads `host.screen()` again for "B738 · Multi". After an edit and after a removal it waits again for the expected text. The registration test waits after every save, and again for "1 reg." after going back.

The loop was written on the premise that the database works off the main looper and the screen lags behind an action. Elsewhere in the same tests, though, the result of `host.act` is already trusted right away: the blank-code save is expected to still show "Dialog", and the swipe is expected to show "Remove B738?". So `act` probably returns a screen that has already settled, and the polling is probably redundant. That still needs a look at `Host` before I rely on it. If `act` does settle, polling only adds time and separates each assertion from the action that caused it. Asserting on the string `act` returns is the simpler design, and it is what the rest of the test already does. I will drop `until` entirely rather than keep it as a fallback. A fallback would keep the ambiguity alive.

`addType` will return the screen from its final save. The first test then checks that this one screen holds both "B738 · Multi" and "0 reg.", and passes the screen as the assertion message so a failure shows what was rendered. The edit save must show "B738 · Single". The removal must show "No aircraft types yet" with no "B738" anywhere on it. In the registration test, after both saves the screen must list "G-ABCD" and "G-EFGH". The swipe result must no longer contain "G-ABCD", and going back must show "1 reg.". That pins down when a deletion appears, not just that it eventually does. The hard-coded "1 reg." only holds if the added type had no registrations before the test; the setup before the loop should be checked for that.

The test stays `@Ignore`d, so the reason text should be current. By the new note, it now waits only for ScreenLambda, FlightScreenContent and flights/ui/ContentLambda, plus AppNavHost showing the screens. FocusDispatchTask, CallableAdapter and SectionContent are probably in the build now and come off the list.